A database that is several versions behind is only partly upgraded on startup. Each upgrade step in RechargeDbMigrator checks the version that was read at the start, so a version "1" database runs one step and then stops. Its later columns and conversions never happen. Old databases should go through every later step in order and end at the current schema.

Right now, RechargeDbMigrator reads the version once through getDbVersion and never reassigns it. Each block compares against that starting string, not against what the previous block has just written into system. A "1" database gets the commission column and version 3.0 written, then the "3.0"/"3.1" check fails because the local variable still says "1". The way column, the 4.0 country-code conversion and everything after that are skipped. The comments even call this out. I don't want to re-read the version from the database after each block, because that means another connection per step. Instead, each block will set the local version to the value it stores, so the following checks chain naturally. The "1" and "2.0" blocks move it to "3.0", and the 3.x block moves it to "4.0". The later blocks probably need the same treatment, and I still have to check them. A null version still skips everything. The comments describing the old one-step behaviour have to go.

The existing test starts from a full current database with its version forced to 7.0, so it never exercises the long chain. I'll rewrite it to build a bare version-1 schema by hand, with system, currency and a request row whose country and currency are stored as Chinese names. After initApp, the test should pin the converted values: country "630", currency "USD", way "alipay", operator "Orange", invoiceVersion 1, isHide 0. It should also check that the country count is 23 and that the final version is "7.5430".